The comments in the data-binding classes refer to methods by single-letter names such as e(), j(), n() and s(). Those names don't exist in these classes, so a reader can't tell which method a comment means. The comments should name the real methods (executeBindings, invalidateAll, onFieldChange, updateLiveDataRegistration) so they can be followed and trusted.

In TitleBinding, the class Javadoc says "e()" refreshes the label. The constructor comment says "j()" overwrites dirtyFlags = -1 so the first "e()" fills the label. onFieldChange says local field 0 is the slot passed to "s(0, ...)" in setReportedText. None of these names match methods in the class. From how each is used, e() is executeBindings, j() is invalidateAll, n() is onFieldChange and s() is updateLiveDataRegistration. The same letters appear in comments across the other binding classes, such as UserProfileBinding, OnBoardingIntroBinding, MediaPostWidgetBindingImpl, LatestWikisWidgetBindingImpl and the callout binding. I need to replace them consistently everywhere, so that no file maps a letter to a different method. That includes bare references like "in n" without parentheses.

I'm changing comments only. The code, dirty-flag values, bit masks and slot numbers stay exactly as they are. So there is nothing behavioural to test beyond the build still compiling. A final search of the binding sources for leftover "e()", "j()", "n()" or "s(" in comments would confirm nothing was missed.